The loading indicator in the base fragment is an ad-hoc platform Dialog that wraps a bare ProgressBar. It doesn't match the project's other dialogs, and the base activity carries a duplicate copy of the same logic. The fragment and the activity should show one consistent, reusable loading dialog, with unchanged show and hide behaviour.

Today, when showLoading runs in BaseFragment, it lazily builds an android.app.Dialog from getContext() and sets a new ProgressBar as its content. It then makes the dialog non-cancelable and shows it only if it isn't already showing. hideLoading dismisses the dialog only when it is showing. BaseActivity repeats this code almost line for line. Other dialogs in the project, such as HashDialog, extend BaseDialog with a view binding and wrap "set cancelable, show if not showing" and "dismiss if showing" themselves. I'll do the same with a dialog.LoadingDialog that offers setCancelableAndShow(Boolean) and a hide() override that dismisses only when showing.

The field type changes to dialog.LoadingDialog, and both base classes become thin callers. I'll keep the null check in hideLoading, so calling hide before any show does nothing. The early-return guard above the lazy creation stays as it is. A test should check that repeated showLoading calls give one visible, non-cancelable dialog, and that hideLoading actually dismisses it rather than only hiding the window.